In the subscriptions list, rows show the wrong state after scrolling. A plain row can show a progress bar, remaining text or icons left over from a credit row that was shown in the same view before. It may also react to taps it should ignore. Each row needs to show only what fits its own subscription.

The adapter's getView reuses row views through a ViewHolder. It sets the name, label and remaining text, then changes visibility for the progressBar, remainingTV and infiniteImg in some branches. In the credit branch it also sets up lowBalanceImg and attaches a click listener to the row. The view state is only changed on some paths, never reset. So a recycled view keeps whatever the previous subscription left behind, such as a hidden progress bar, a visible infinity icon, the low-balance warning or a live click listener.

I want to reset to a known baseline before branching. That means the progress bar and remaining text visible, and the infinite image gone. I also want an else on the credit check that hides lowBalanceImg and clears the listener and clickability. I prefer this over inflating a new view each time, which would throw away recycling. Any other branch that changes visibility still needs a check so it matches this baseline. A test should bind a credit item and then a non-credit item to the same view, and check the visibilities and that the row is not clickable.